The merchant sign-in dialog still calls an event-lookup helper and image-loading methods under unclear one-letter names that no longer match what the rest of the app uses. It should log the sign-in form view and show the merchant logo, with the usual placeholder, like every other screen.

Right now the dialog builds its analytics event through AppUtils.getMiraEvent("MERCH_SIGN_IN_FORM"), tags it with the merchant id and sends it with sendMiraEvent. This happens only when getActivity() is non-null. The logo goes through GlideHelper.getRequestManager with a chain of a(url), b(drawable), a(view). Those names are unclear, but the arguments show what they do: load, placeholder and into. Other callers are moving to createMiraEvent and the readable load/placeholder/into chain, so this dialog has to match or it will drift from them and probably stop compiling.

I'll switch to the readable names rather than keep a one-off alias for this file. OtpDialog, the cart and checkout adapters, ProductImagePagerAdapter, ShopSpotsAdapter and ProductListFragment all get the same treatment, so one vocabulary is simpler. The logic stays as it is: the null-activity guard, the merchant id on the event, and the fallback to bg_prod_list_blank when the logo is null or empty. A test should check that opening the dialog sends MERCH_SIGN_IN_FORM carrying the merchant id. It should also check that a non-empty logo URL loads into the view with the blank placeholder, and that an empty logo sets the blank drawable directly.